On devices running API 24 through 29, tapping through to enroll biometrics or a device credential sends users to the biometric enrollment screen, which does not work properly on those versions. These devices should go to the general security settings, as API 21–23 already do. Only API 30 and above should use the biometric enrollment screen.

`checkAPILevelAndProceed` currently sends only API 21 up to but not including N to the general security settings, via `setUpDeviceLockInAPIBelow23Intent()` with `RC_DEVICE_CREDENTIAL_ENROLL`. Every level from N upward falls through to the biometric enrollment path. The dedicated biometric enrollment flow is probably only dependable from R onward. That would leave N through Q users on a screen that may not exist or may not accept the request, so they cannot set up a credential.

The smallest fix is to raise the upper bound of the existing condition from N to R, keeping the lower bound at LOLLIPOP. I'll keep the current structure instead of adding a separate branch. The comment changes to say 21 to 29 go to general settings and 30 and above use biometric enrollment. The helper name still says "Below23", which is now misleading. I'll leave it alone for now and check where else it is used. A test should pin API 29 to the security-settings intent and API 30 to the enrollment path.